In the personal home fragment, the poster image load callback names its URI parameter with a bare single letter in both the completed and failed handlers. The name says nothing about what the value is. Rename it descriptively so the callback reads clearly and is easier to maintain.

The anonymous BitmapLoadCallBack passed to display for mPoster overrides onLoadCompleted and onLoadFailed, and both take a String named just "s". From the callback's role, that string is the image URI being loaded, so I want to call it "uri" in both methods. That keeps the two overrides consistent and documents the value where it appears. Neither body reads the parameter. onLoadCompleted sets the bitmap on the view, and onLoadFailed falls back to defaultBit when the view is non-null and the bitmap exists and is not recycled. So the rename cannot change behavior.

Java parameter names are not part of the override signature, so the overrides still match the library's abstract methods. Nothing else in the file or project refers to these local names, so nothing else needs to change. No new test is needed. Compiling is enough to confirm the overrides still resolve.